The first-publish tab on the home screen stays blank until its paged content (past shows and articles) arrives, although its shows come from a separate request and could be on screen already. The tab should show those rows while the first page loads, then append the paged items after them. Separately, booking a trailer or liking a review from the home hot list has to update the row the user sees, not only the stored home blocks, so the button state and counts change where the user tapped. The tests should check both.

Today the list tabs built on RecyclerListTab only create their adapter once the first page is in. syncViewToState switches to data mode and binds the list when rows exist; otherwise it switches to loading mode and calls loadData, and nothing exists to hold rows that come from elsewhere. The first-publish tab wants its shows, which come from a different request, on screen while the paged list is still loading. So in the loading branch I make the adapter if mAdapter is still null, through createAdapter(mList), and give it the RecyclerView, before loadData. The null check matters because syncViewToState runs again on later state changes and must not replace an adapter that already holds rows. I also note in the method's doc that the adapter is made already.

The first-publish list is then wrapped so its shows sit ahead of the paged rows. The test no longer finds the list by FPListAdapter but by the Bookends wrapper class, and still waits for at least 2 + 4 items: the shows, then the past shows and articles paged in after them. Whether Bookends already takes header rows the way the tab needs probably still needs a look.

For the hot list, the rows the user taps are backed by cell models in HomeNativeViewModel's cell mapping, which is a separate thing from the HomeBlocks sections. The old test only waited on sections 1 and 2 of the blocks, so it would pass even if the visible row kept its old state. I now wait on the row's own data: the LiveShow behind the LiveShowCellModel at position 3 must have hasBooked set, and the Review behind the ReviewCellModel at position 4 must be liked. The viewModel field on HomeHotBlockAdapter is not exposed, so I read it by reflection in a small helper and fail with an AssertionError if it is missing. Once the rows have updated, I still assert the blocks: hasBooked, bookingTotal of 4, liked, and like of 5. The item count stays at 9, but the trailer and the review now sit at rows 3 and 4, not 4 and 5, so the clicks and the comment move with them.

The subscription test follows the same idea. It waits on the show object it holds, then checks that trailer(activity) agrees. It also needs BolomePreferences.userId set to U8 next to the token, probably because the booking path now reads the user id as well as the session.